Renaming or moving a folder in the file browser also rewrites the bookmarks of files in other folders whose names merely begin with the same text. For example, a sibling such as "bookshelf" next to the renamed folder can have its bookmarks moved away. Only bookmarks for files inside the renamed folder should follow it. Bookmarks elsewhere must stay where they are.

When a folder's path changes, the bookmark adapter finds affected rows with "path like ?" and dir + "%". That is a plain string-prefix match, so "/sdcard/a" also picks up "/sdcard/ab/x.txt". Any % or _ in the folder name also acts as a wildcard. Each match is then rewritten with path.replace(dir, newDir), which substitutes every occurrence rather than only the leading one. A sibling folder sharing the prefix therefore gets rewritten into a path that doesn't exist, and its marks are lost.

I'll match on dir + "/" by comparing substr(path, 1, length(?)) with that string instead of fixing up LIKE. This avoids escaping wildcards and keeps the match to paths inside the folder. For the rewrite I'll build newDir plus the rest of the path after dir's length, so deeper components that repeat the old name stay untouched. The reader test should bookmark a file in "bookshelf/c.txt" beside the renamed folder. After the rename it should assert that this bookmark count is still 1, alongside the existing check that the moved file keeps its single bookmark.